The doll collection screen shows wrong things in two cases. When I scroll the favourites grid, a cell that is reused for a doll with no name, picture or price still shows the name, price badge or picture of the doll it showed before. When I am in manage mode and leave the app and come back, the list reloads and the selection icons vanish, though I never left manage mode. Each cell should show only its own doll's data, and manage mode should survive a resume. Otherwise people act on information that belongs to another doll.

The favourites grid binds each cell from a collection entry, probably setting name, price and icon only when the entry has a value. A reused view holder that gets a blank entry therefore keeps whatever the last doll left behind: text in the name view, a visible price badge, a loaded drawable. The binding has to reset every field on every bind. Blank text clears the name. An empty price hides the a6p badge with GONE. An empty icon clears the op image, and any pending image load for the old doll needs cancelling so a late result cannot land on the wrong cell. Clearing in the bind itself is better than an adapter-wide recycle hook, because the bind is where the state is set and the reset sits next to it.

The manage-mode problem is probably that resume triggers a fresh load and the grid gets a new list through something like setNewData. The per-cell qw selection icon then falls back to its default, because the mode is not carried into the new binding. The adapter must read the activity's manage flag on every bind, or the reload must reapply it. Exiting manage mode must still hide the icons.

A related slip exists in MainAdapter's favourite toggle. It calls notifyItemChanged with holder.getLayoutPosition() when the server replies. By then the holder may have been recycled, so the wrong row can refresh. I will look up the doll's current index in getData() instead and notify only when the index is zero or above.

For tests, the first one adds a bare doll whose name, icon and price are empty strings, places it at favourites slot 12, and waits until cell 0 has loaded a drawable so there is stale state to recycle. It then scrolls until position 12 is bound and checks for empty text, GONE (8) and a null drawable, all in one assertion so one message shows every field. The second test enters manage mode through ak1, pauses and resumes the activity, waits until the grid's list is a new instance, and checks that qw is VISIBLE on cell 0.